The stage action handlers, starting with the world map stage, switch on bare integer action IDs such as 0 and 123. These numbers are hard to read and easy to mistype. Each case should name the action it handles, so dispatch code says what it does and stays consistent across stages.

In the world map stage, the action handler switches on action.actionID using the literals 0 and 123. Case 0 sets newStageID to 2, which is the back behaviour. Case 123 starts loading and sends the world map jump request. Nothing in the code says what 0 or 123 mean. The same literals recur across the other stages: 0 is back everywhere, 25 is buy item in both shops. So a reader has to cross-reference the numbers by hand. I'll replace the literals with the named constants in GameAction. That class already lives in com.garladex.main beside GameStage, so this file only needs a new import. ACTION_BACK and ACTION_WORLD_MAP_JUMP go in place of 0 and 123.

The values must not change, since senders elsewhere probably still produce the same numbers. The constants have to be compile-time finals, or they can't be used as case labels. Behaviour stays exactly as it is: the stage ID 2 stays a literal, and the comment on loading and byte narrowing stays. The same swap goes through NPCShop, Forge, Ladder, Trade, Shop, and the player selection and creation stages. A check should confirm that each constant's value equals the literal it replaces.